The Start harness drives the app under Robolectric, taps views by their text, then prints the texts on screen and saves a screenshot. That is not enough for some screens. Icon-only buttons have no text and can only be found by their content description. Nothing can be typed into a text field. A WebView or a 3D view shows up as blank, so there is no way to tell what page or model it holds. I want a scripted run to reach those screens, fill in inputs, and report what the web and 3D views actually contain. Without this, those parts of the app cannot be checked headlessly.

Right now the entries in `-Dstart.taps` are handled by `tapText`, which walks the decor view. It clicks the first `TextView` whose text contains the entry, climbing to the nearest clickable ancestor. It never looks at visibility, so a hidden view whose text matches can take the tap ahead of the one the user sees. It also never looks at content descriptions, so icon buttons cannot be reached at all. After the taps, `printTexts` dumps the strings and the screen is drawn to a bitmap. A WebView or GL surface gives nothing readable that way.

To fix tapping I will return early from `tapText` when a view is not `VISIBLE`. That also prunes hidden subtrees. I will also accept a match on content description. Text keeps its `contains` match. The description must match exactly, via `contentEquals`, because short icon labels would otherwise collide with longer ones. A null description is treated as empty, and that empty value matches no non-empty entry.

For typing I prefer a prefix inside the same comma list, `type:VALUE`, over a second system property. That keeps the order of actions in one place, so I can type and then tap "Search". The helper finds the first visible `EditText` in tree order and calls `setText`. It does not skip hidden parent groups, which is probably acceptable for now. The log line drops the "tap: " prefix for typing entries, and "(not on screen)" still reports a miss. Because entries split on commas, a typed value cannot contain a comma. I will document the syntax in the comment and leave that limit as it is.

For content, I add a separate walk, run after `printTexts`, that handles WebView and the 3D view. For a WebView I print the shadow's last loaded URL and any data given through `loadDataWithBaseURL`. Robolectric does no fetching, so I ask the installed `WebViewClient` directly. I call `shouldInterceptRequest` with a small hand-made `WebResourceRequest` for a GET main-frame request, then read the response stream. I print the status, the mime type and the byte count, and the body too when the type is `text/`. When the URL is on the app-assets host, I also request the docs/current path. That is probably where the embedded docs come from, and I want to see it served. A null client, a null response or null data all print "nothing", and an IO error is printed rather than thrown.

For `app.viewer2.OrbitView` I reach into `renderer.scene.g` and cast it to a float array. I report the length divided by nine as a triangle count, assuming three vertices of three floats each. The name `g` is unclear and it is reached by direct field access. I need to check that `renderer` and `scene` can be reached from this class and that `g` really holds flat triangle corners. Otherwise this fails to compile or reports a wrong count. I should also confirm that `Uri` is imported, since `served` uses it by its short name.

A check run should show several things. Tapping an icon-only button by its description works. A hidden view with matching text is skipped. A `type:` entry fills the visible field, and a following tap acts on that text. The output lists the WebView URL with its served body and a non-zero triangle count for a loaded model. A missing client should give "nothing" and not a crash.